The hosted-ad tests cannot check what the SDK sends back into the ad's WebView. A new test needs to confirm that an ad viewer answer reaches the page, so the test driver has to expose the displayed WebView's engine.

Today `HostDriver.page` digs the WebView out of the display's content view. It takes the first child of `android.R.id.content` and extracts its `EngineWebViewShadow`, then checks the page loaded the bridge and posts the messages. That lookup lives only inside `page`. A test that wants to see what the SDK evaluated on the page, such as `lastEvaluatedJavascript` after the ad viewer round trip, has no way to reach the shadow without copying the same decorView walk.

I'll move the lookup into a public `engine(display)` helper and have `page` call it. Then there is a single place that knows how the WebView is found. The new rewarded-offers test can poll `engine.lastEvaluatedJavascript` for the `window.onAdViewerResponse(...)` call. The lookup still assumes the WebView is child 0 of the content view, and `page` keeps its check that the page contains "webviewbridge". The helper itself does no such check, because a caller may only want to observe the engine.